Several adapters and remote DAOs name their local variables after other entities: a CardInfo held in `news`, a Records item in `news`, a map called `dataList`, a Schedule called `overview`. This misleads anyone reading the code. Rename these locals so each name reflects what it holds, with no change in behaviour.

In CardAdapter's getView, the row's CardInfo is fetched into a local named `news`, and the four money cells are then filled from getKje, getKey2, getKey3 and getGdye. The name looks copied from a news-list adapter, and the same pattern appears elsewhere. RecordsAdapter holds a Records item in `news`. ResearchRemoteDaoImpl stores a Map in `dataList`. ScheduleRemoteDaoImpl uses `rearList`, `map` and `overview` for a schedule list, the raw rows and each Schedule. Here I rename the local to `info`. The alternative would be to restructure these adapters, but that goes beyond what is needed. A plain rename keeps the change easy to review.

Nothing else in getView changes. The existing comment already explains the cell order and the empty-string handling. In RecordsAdapter the renamed local must stay final, because the click listener captures it. I need to check that every use is renamed, including the ones inside that listener. The main check is that the code compiles. A rendering test should show the same four values in the cells before and after the rename.